After the index screen is torn down, its tab pages keep hold of things they no longer own. The category page's static activity and pager, and the static views shared by the nine-yuan and ddq pages, such as the app bar and the floating buttons, still point at the destroyed activity's views. That keeps the whole old screen alive in memory. A late category response can also arrive after the page is gone and try to fill views that no longer exist. Once a page's views are destroyed, these shared references should be released, and late answers should be ignored. Releasing must not wipe references that a newer page instance has already taken over.

Three pages keep static state today. IndexCategoryPro1Fg has static activity, tabLayout, viewPager and adapter. IndexNineNewFragment has static float-button layouts, texts, swipeLayout, coordinatorLayout and appBarLayout. IndexDdqNewFragment has its own static coordinator, app bar and float buttons. In each page, onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone. The comments say so outright. After the activity is destroyed, those statics still hold its views and, through them, the activity itself. The categories subscription in IndexCategoryPro1Fg can also still fire and touch views that unbind has already nulled.

I'll release the statics in each onDestroyView, but only when they still belong to this instance, because initRootView in a newer instance may already have replaced them. I can't use a bound field as the ownership check, since unbind has just nulled it. I'll compare a static against something this instance still has. For the category page that is activity == getActivity(). For nine it is swipeLayout compared with getView().findViewById of the swipe layout. For ddq it is appBarLayout compared with the app bar found in getView(). Clearing the statics without any check would be simpler, but it would break a live instance whenever an old one is destroyed late. The categories callback will return early when linearLoading is null, meaning the page was unbound. While I'm there, I'll fix the ddq null check, which reads viewpager.getAdapter() before it tests viewpager for null. I'll also make the nine page log its swallowed load exception.

For the test, IndexCategoryPro1FgTest needs to hold an ActivityController so it can call destroy. It will open the category tab, click the nine and ddq tabs, idle, and destroy the controller. Then it will assert that IndexCategoryPro1Fg.activity and viewPager, the nine page's appBarLayout and getFloatBtnLayout(), and the ddq page's appBarLayout and getFloatBtn() are all null.